The change-password screen returns to the "Mine" page with a bare result code 1017. The page then matches that code, plus its own request code 1016, to trigger logout. These numbers are duplicated by hand across screens. The request and result codes should be defined once in a shared place, so that a typo or a clash with another screen's codes cannot break the logout after a password change.

Right now ChangePwdActivity calls setResult(1017, intent) when the server answers with code 200. MineFragment starts the activity with request code 1016 and calls goLogout only when requestCode == 1016 and resultCode == 1017. Nothing ties the two literals together beyond a comment. Other screens use similar bare numbers: 1510/1511 for the teacher chooser and 1014/1015 for the work pages. A slip on either side would silently skip the logout.

I'm moving these codes into DataCommon as named constants and using them on both ends. Local constants in each class would still leave the pair free to drift apart. The values have to stay 1016 and 1017, so behaviour doesn't change. The "changepwd"/"logout" extra stays as it is. The fragment and the other callers need the same import and replacement. A test should check that a successful password change still sets that result code and that MineFragment still logs out on it.